The Java screens refer to Compose layout arrangements through ContextRunner under several names: TOP, topArrangement, START, startArrangement, SPACE_BETWEEN and spaceBetween. ContextRunner does not provide these yet, so those screens don't compile. Each name should resolve to the matching real Compose Arrangement value, so column and row layouts build with the right spacing.

ContextRunner is a Kotlin object that already gives the Java screens static helpers such as scope(viewModel), which returns viewModelScope. The screen code, for example ComposeScreenLambda, reads ContextRunner.TOP and passes it straight to ColumnKt.columnMeasurePolicy. It is now typed as Arrangement.Vertical rather than a screen-local VerticalArrangement type. Other screens probably use the camelCase spellings, and nothing supplies any of these names yet. I'll add them as @JvmField vals on the object so Java reads them as plain static fields with no getter. Each one points at the real Arrangement.Top, Start or SpaceBetween singleton rather than a wrapper.

The declared types matter. TOP has to be Arrangement.Vertical and START Arrangement.Horizontal to fit the column and row policy parameters. SpaceBetween stays HorizontalOrVertical so it can go to either axis. Whether other sites use names beyond these six still needs a look. A test should check that each field is the same instance as its Compose counterpart and that a column measure policy builds from TOP.